On the resume screen, tapping a custom field can open the selection dialog for a different field than the one tapped. This happens whenever some custom fields are hidden because they have no value. The dialog then shows the wrong title, options and preselected entry, and saving writes the choice to the wrong field's key. Each tap should always open and save the field that is actually displayed at that row.

The item click handler for mCustomFieldAdapter uses the clicked position to index mCustomerFieldBeans. It does this in four places: to read the option list, to compare the current value through SystemConst.getCustomFieldValue, to get the dialog title, and to get the key passed to mViewModel.saveCustomFieldList. The adapter holds only the fields that have a value, so its positions line up with mCustomerFieldBeans only when nothing was filtered out. Once a field is skipped, every later row points at a shifted entry, and the position can never reach the last entries of mCustomerFieldBeans.

The fix is to resolve the field once from adapter.getData().get(position) and cast it to CustomerFieldBean. That one reference then feeds the option list, the preselection comparison, the title and the save key, including the lambda that runs later. Capturing the bean, rather than re-reading by position inside the callback, also keeps the save tied to the tapped field even if the list changes while the dialog is open. I could instead rebuild a filtered copy of mCustomerFieldBeans that mirrors the adapter. That would duplicate the filtering rule and could drift from it. The cast assumes the adapter's items are CustomerFieldBean, which I still need to confirm where the adapter is set up.

A test should hide an earlier field by leaving it without a value, then tap a later row. It should check that the dialog shows that row's name and options, that the preselected index matches its current value, and that the save uses its key.